The shared item-click callback interface in com.dradadex.xk.base is called Disposable, so readers expect resource cleanup. Every adapter click handler implements it. It should get a name that says what it is, with no change in behaviour.

Right now DispatchCallback implements Disposable alongside OnLoadMoreListener and routes each event by its kind field onto owner and extra. The same interface sits on many other click handlers: ToolsDispatchCallback, OneFragmentItemClickListener, VideoWallpaperClickListener, the music and bang list listeners, WallItemListener, CallbackRouter and u641u645u636ufe9d_2. All of them use it for list item clicks, and several of their files import View and HashMap, which probably reflects the callback's parameters. "Disposable" says nothing about that and reads like a lifecycle or cleanup hook, so anyone tracing click handling is sent the wrong way.

I am renaming the interface in place rather than adding a second, better-named one beside it. Two parallel types would split the adapters and force casts or duplicate setters. A rename has to reach every implementer in one go, and the adapters that store or accept this callback still need checking. Nothing about dispatch should change, so the checks are that the project compiles and that item clicks still reach the same handler for each kind.